Enterprise members picked in the contact selection screen cannot be passed to SelectedContactsData. It only accepts its own contact type, while enterprise members now come as the business layer's BaseContact. Picking or unpicking a member should update the selection the same way an ordinary contact does.

SelectedContactsData keeps its selection as BaseContact objects in its own model. addSelectedContact and removeSelectedContact track them in mSelectionArray by raw id, and in choosedContacts through a min-match number taken from PhoneNumUtilsEx.getMinMatchNumber. The enterprise screens now work with model types from com.ixvono.business, and members arrive as com.ixvono.business.contact.model.BaseContact. The two types share a simple name but are unrelated, so callers cannot hand members in.

I'd rather not duplicate the add and remove bookkeeping or change the selection's element type. Instead I'll add overloads that take the business type and convert it. The converter copies name, number, contactId, eUserId, position and rawId. Removal depends on getRawId and the number, so both must carry over exactly, or a removed member would stay selected. Callers in the enterprise select fragment still need a look to make sure they use the new overloads. A test should add a member, remove the same member, and check that both the selection array and the chosen list end up empty.